When the express company load comes back with no companies, the app quietly gives the company spinner an empty adapter. The no_company_loaded message never appears. Users should see that toast whenever nothing was loaded, so they know why the spinner has nothing to pick.

The callback clears the ExpressCompanyDao table, then saves each entry of activity.companies and copies its name into a companyName array sized to the list. The check that follows compares companyName with null. The array is always created with new, so that check can never be true. An empty load therefore always falls into the else branch and builds an ArrayAdapter with no entries, and the toast is never shown. The comment above the loop describes that same behaviour, so it needs to change along with the check.

The fix tests the array's length against zero, because emptiness is what actually matters here. I could test activity.companies.size() or size instead; they mean the same thing. A length test sits next to the array the adapter is built from. If activity.companies itself can be null, size() would throw before this point. That is probably outside this change, but worth a look. A test should feed an empty company list and check three things: the toast with no_company_loaded is shown, no adapter is set, and the table is left empty. A non-empty list should still populate the spinner.